The banner indicator highlights the wrong dots when the selected page changes. The previously selected dot stays highlighted, so several dots can look selected at once. This only updates in some cases. Exactly one dot, the current page, should be highlighted after every change.

Right now the update method stores the new `selectedIndex` in the field first. Only later, inside the branch that removes surplus dots, does it try to deselect the old dot and select the new one. By then `this.selectedIndex` already equals the argument, so both calls hit the same dot and the old dot is never cleared. Also, because the block sits in that branch, the selection is probably not moved at all when the dot count doesn't shrink.

I'll move the selection swap before the field is overwritten, so `this.selectedIndex` still names the old dot. I'll also run it for every update, not just the removal branch. `getChildAt` returns null for an out-of-range index. Null checks on both dots therefore cover an old index beyond the current children and a new index whose dot doesn't exist yet. I still need to check whether dots created afterward get their selected state set at creation; if not, a newly added selected dot would stay unhighlighted. A test should change the selection with and without a count change and assert that exactly one child, the new index, is selected.